Several callbacks in the mediation ad loader still use placeholder parameter names such as i, p0, p1 and p2. The dislike close callback and the express render success and failure callbacks are examples. In each one, a reader has to look up the SDK interface to learn which argument is the error code, the message or a size. The callbacks should have descriptive names so the code can be read on its own. Behaviour must not change.

The dislike callback's onClose takes (i, reason, p2) and logs i as the position. onRenderFail takes (p0, p1, p2): it passes p2 as the code and p1 as the message to callback?.onRenderFail, and falls back to an empty string when p1 is null. onRenderSuccess takes (p0, p1), puts the ad into a new FrameLayout, and hands both floats on as sizes. How each argument is used already shows its meaning, so I can name them position/reason/enforce, view/msg/code and width/height. The name enforce for the unused boolean is my best guess at what it means. I will update the comments that mention p1, p0 and p1 so they refer to the new names.

Kotlin only warns when a parameter name differs from the supertype's, and these overrides are not called by name. The rename therefore changes no behaviour. The argument order passed to callback?.onRenderFail stays code first, then message, and the null fallback stays the same. I am renaming things the same way in other files, such as the reward loader's onError and the content entry listeners. There is no logic to test here. A compile plus an existing render success or failure path is enough to confirm that the code and message are not swapped.